The refuelling-code screen closes when it receives a broadcast whose action is the generic literal "android.intent.action.close". That name sits in the Android namespace and could be shared by other receivers in the app or on the device, so the screen might close when it shouldn't, and senders have to copy the same hard-coded string. The screen should respond only to a close action that belongs to the app and is defined in one shared place. Small redundancies in the same class can be tidied at the same time.

Right now `StationCodeActivity` registers `MyReceive` in its setup with an `IntentFilter` for the literal "android.intent.action.close". The receiver's `onReceive` compares the incoming action with that same literal and calls `finish()` on a match. The string appears twice in this class, and every sender has to spell it the same way. Because it looks like a platform action and isn't scoped to the app, it is a poor key for "close the station code screen".

I'll use the app's shared `Constants` holder and point both the filter and the comparison at one value, `Constants.CLOSE_STATION_CODE_AC`. Then the registration and the check can't drift apart, and senders can use the same reference. I need to confirm that this constant exists with a value specific to the app. I also still need to check every place that sends the close broadcast, probably the flow that finishes refuelling. Any sender still using the old literal would stop closing the screen without any error.

While I'm in the class I'll remove some noise. `StationCodeActivity.MyReceive` becomes plain `MyReceive`. `responseInfo.result.toString()` loses the redundant `toString()`, since `result` is already a String. `com.google.zxing.WriterException` becomes `WriterException`, which needs the matching import. None of these change behaviour. A test should send the new action and check that the activity finishes. It should also send an unrelated action, including the old literal, and check that the activity stays open.